The note screen and the item editor each keep their own copy of the same loop, which checks whether a piece of typed or pasted text holds any forbidden character. I want that check kept in one shared place, so the two input filters cannot drift apart. Their behaviour should stay exactly as it is now.

Right now Note_Activity and ItemEditAdapter each have a private containsForbidden method. It walks source from start up to, but not including, end, and returns true as soon as a character appears in that class's forbiddenChars. Both InputFilters drop the input by returning "" when the span is empty or containsForbidden is true. Otherwise they return null, which keeps the input. The two copies are identical, so this is plain duplication. CommonUtils already holds small shared helpers, so I'll add a static containsAny there. Instead of reading a field, it takes the character set as a parameter, because each class passes its own forbiddenChars.

The half-open range must stay the same: start is included, end is not, and an empty span finds nothing. The start == end guard stays in each filter, so deletions still return "". ItemEditAdapter's filter also rejects a second decimal point, and that check stays separate. A unit test on containsAny should cover an empty range, a match at start, a match at end - 1, a match just past end that must not count, and an empty chars string.